When I edit a pending to-do, especially after changing its priority, the pending lists can show it twice or in the wrong priority group, and re-sorting the "other" pending list keeps piling up duplicates. Some to-dos also sort in an inconsistent order. Each to-do should appear once, under its current priority, in a stable order.

When a pending to-do is replaced, the code swaps the new item in at the old index of pendingToDos and calls sortPending. It never removes stale entries from the priority groups, so an item whose priority changed probably stays in its old group. I'll call cleanUpPriority first, which probably already exists for this purpose and needs a check. The sort for the other list has a similar fault. It clears pendingToDosOther but not the data lists inside each Priority in toDoPriorityMasterOther, then refills those lists. Every pass therefore appends the same items again. I'll clear each Priority's data first, skipping null priorities or null data, rather than rebuilding the map and losing its Priority objects.

In the comparator, the final else returns 0 for every pair not caught earlier. That includes pairs where the first due date is earlier, or the due dates match and toDo1 has the older activity time. This breaks ordering. I'll return 0 only when both due date and last-activity time are equal, and let the other cases fall through to the code after the block. That code probably returns -1, and I need to confirm it does. Tests should cover changing a to-do's priority, sorting twice without duplicates, and ordering by due date and then last activity.